When focus is moved into a popup that lives in a separate owned window, for example by tabbing from a trigger into it, the retried focus request is wrongly reported as failed. Focus that crosses windows arrives later through the native system. The retry should wait for that instead of judging success on the very next event-queue turn, so that traversal into and out of popup windows works.

Right now, when FocusCompletionTask finds that focus has not reached the component and a retry is allowed, it calls requestFocus and queues a second, non-retrying check with SwingUtilities.invokeLater. That is fine inside one window. When the target sits in another window, though, such as a JWindow popup owned by the frame, the native focus change often lands after that next event-queue pass. The check then sees no focus, removes the listener and runs the failure, even though focus shows up a moment later.

I'll let the OneShotFocusListener trigger the check instead. It gets an onGained slot that runs once from focusGained and is cleared before it runs. A non-repeating 500 ms Swing Timer covers the case where focus never comes. The timer only runs the check if onGained still holds this same check, so the check runs once whichever path fires first. Both paths run on the EDT, so plain fields are enough. The retry path, which waits for a later focusGained or for the timer, has to stay non-retrying so it ends in onComplete or fail. Tests should tab into and out of a popup window owned by a frame and by a dialog, and confirm that focus lands and the enter and exit events fire. The timeout message in the test helpers should also name the current focus owner, which makes failures easier to diagnose.